When someone opens either of the two mine pages (MineFragment or Mine2Fragment) and leaves before the profile request answers, the late reply still gets handled by a page that is no longer on screen. That can crash the app or touch views that are gone. The reply should be ignored once the user has left.

Both mine fragments probably ask for the signed-in user's profile when their view comes up and then fill in their views from the callback. Nothing seems to check whether the fragment is still added, or still has a view, when the reply arrives. If the fragment is already removed, the callback can hit a null activity or views that have been torn down. The fix belongs in each fragment's reply handler, or in whatever shared place they load the profile from. Either the handler returns early when the fragment is no longer added or has no view, or the pending request is cancelled when the view is destroyed. This still needs a look in the fragment sources.

For the test I sign in a user so that a profile request actually goes out. Then for each fragment I add it to a plain FragmentActivity and remove it straight away with commitNow. Next I wait about 1500 ms so the reply from the test server lands after the removal. The test has no assertion. What it pins down is that the late reply does not throw. Both fragments are covered in one loop, because the same bug probably lives in each.